TipoFrete's observacoes are not persisted. The field is an untyped List marked as transient, so observations attached to a freight type are lost on save and come back empty on load. The observations should be stored and loaded as a real, typed association to ObsFaturamento. That would let callers rely on the data and stop casting raw list elements.

Today the observacoes field in TipoFrete carries @Transient and is a raw List. JPA ignores it completely, so whatever a caller puts there never reaches the database and is always null after a load. The getter and setter also return and accept a raw List, so callers get no type checking. The other entities being reworked alongside it had the same kind of placeholder, and each gets a @ManyToMany with an explicit @JoinTable. I'm following that same pattern rather than inventing a different mapping. Many-to-many fits because an observation is probably reusable across several freight types, and a join table leaves the ObsFaturamento table untouched.

I'll name the join table tipo_frete_observacoes, with id_tipo_frete and id_obs_faturamento as its columns. That join table has to exist in the schema or migrations, which still needs a look. Callers of getObservacoes/setObservacoes should now see List<ObsFaturamento>, and any raw-typed usage should be checked. The Transient import goes away. A test should save a TipoFrete with two observations, reload it, and confirm both come back. It should also cover an empty list.